In the chat doctor-arrange adapter, the method that books a schedule slot takes a parameter called flowNo, but the javadoc says the value is an order number sent as tempOrderNo. Please rename the parameter so it matches its meaning, with booking behaviour left unchanged.

Right now submitArrangeReserve(String flowNo, DocHomePageReserveBean bean) builds a JsonObject with arrangeId and timeType from the bean. It puts the first argument in as tempOrderNo, then calls FansRequestUtil.getApi().reserveArrange. The doc comment above it already says the order number is sent as tempOrderNo. So the name flowNo is misleading: a flow number is probably a different identifier, and the name invites a caller to pass the wrong one.

I'll rename the parameter to orderNumber and use it in the tempOrderNo property. The JSON key stays tempOrderNo, because the server expects that name. Since this is only a parameter rename inside a private method, callers don't change. I should still check the call sites in this adapter to confirm each passes an order number and not a flow number. There is no behavioural change, so a test would only need to confirm that the request body still carries the given value under tempOrderNo, alongside arrangeId and timeType.